The hand-maintained protobuf-lite message classes call the protobuf runtime through cryptic one- or two-letter names such as g(), l(), o(), v() and b, and they expose a nonstandard defaultInstance() accessor. This makes the classes hard to read and review, and it keeps them from matching the standard GeneratedMessageLite API. The wanted outcome is the standard, readable runtime names, with getDefaultInstance() as the public accessor, and no change in behaviour.

In AdUnitPerformance the performanceByAdUnitId_ map starts as MapFieldLite.g(). mutablePerformanceMap() checks l() and swaps in o() before the first write. The builder's put method calls v() and then casts the field b. Reading the context, these are the empty-map factory, the mutability check, the mutable copy, the builder's copy-on-write step and the builder's backing instance. Nothing in the code explains the short names, so I read them from how they are used. I map each one to its standard protobuf-lite name: emptyMapField(), isMutable(), mutableCopy(), copyOnWrite() and instance. I also rename defaultInstance() to getDefaultInstance().

I could keep thin wrappers under the old names, but that leaves two spellings for one meaning. Renaming keeps the semantics exactly as they are, so no logic changes. The real risk is callers of defaultInstance(). That includes the map-entry default that passes DatePerformance.defaultInstance(), so DatePerformance has to move to the new name in the same step. Any other uses in the project still need a look. A test should build an AdUnitPerformance with putPerformanceByAdUnitId and check that the map holds the entry. It should also check that the default instance's map stays empty afterwards, which pins down the copy-on-write behaviour.